After viewing one match's highlights and opening another, the highlights screen can behave wrongly. Whether the "no match" empty state appears depends on an innings count left over from the earlier match, not the current one. And while highlights reload for a different innings, the list can still report rows that no longer exist. Each match and each reload should start clean, so the screen always reflects the current match.

When the JSON parse fails or the request errors out, the fragment decides whether to show noMatchLayout by checking the static inningsCount. Being static, it outlives the fragment. If an earlier match set it to something non-zero, a later match that yields nothing never hides the progress bar or shows the empty state, and the user is left with a spinner. The fragment already has its own inningsTotal, so both the catch block and onErrorResponse should test that instead. I am not resetting the static: other code may read it, and the existing comment notes only that it is static. I still need to check that inningsTotal is set from the current match's response before these failure paths run, and that it starts at zero for a new fragment.

In loadHighlights, highlights.clear() empties the list but leaves highlightCount and the adapter alone. Until the response arrives, the adapter can report more items than the list holds and bind an index that no longer exists. I will zero highlightCount with the clear and call notifyDataSetChanged on highlightsAdapter so the list is empty at once. That assumes highlightsAdapter is already built before the first loadHighlights call, which still needs a look. A test should open a match with innings, then one with none or a failing request, and expect the empty state. Switching innings while the request is pending should not crash.